The promotion web view screen decides how to share and how to refresh its page by comparing the config's "from" value against bare numbers 0 to 4. Nothing at those checks says which entry point each number means (home bottom recommendation, banner, popup, splash, result page), so the code is hard to read and easy to break if the values ever change. The checks and the places that rebuild the config should refer to the named entry points the web view config already defines. Behaviour must stay exactly the same.

Right now checkLoginThenShare treats a config whose getFrom() is 0 as the case that opens the share view directly when the share model is not isShareWithOld(). refreshBannerOrPopupData branches on 1, 2, 3 and 4. Each branch builds a request from ApiClient.commonJsonParams() and handles the response. The splash and result-page branches also rebuild the config through AppUtils.buildWebViewConfig, passing the literal 3 or 4 again. A reader has to know elsewhere that 1 is the banner, 2 the popup, 3 the splash ad and 4 the result page. Nothing stops one of these literals drifting from the value the caller used when it opened the screen.

WebViewConfig already declares named origins: FROM_HOME_BOTTOM_RECOMMAND, FROM_BANNER, FROM_POPUP, FROM_SPLASH and FROM_RESULT_PAGE. The plan is to use those constants in every comparison and in both buildWebViewConfig calls, so the origin passed back in matches the one being tested. I could turn the if/else chain into a switch or an enum. That would touch more than needed and would also mean changing the config's field type and every caller that sets it. Swapping literals for the existing constants keeps this change confined to this file and leaves the branching unchanged. The spelling of FROM_HOME_BOTTOM_RECOMMAND is odd, but it is the existing name, so I use it as is.

The only real risk is a mismatch. I still need to check in WebViewConfig that FROM_HOME_BOTTOM_RECOMMAND really is 0, FROM_BANNER 1, FROM_POPUP 2, FROM_SPLASH 3 and FROM_RESULT_PAGE 4. If any differs, this becomes a behaviour change instead of a cleanup. They are probably compile-time int constants, so the == comparisons keep their current meaning. Other callers across the project probably still pass bare numbers when creating the config. That is worth a look later, but those files stay as they are here.

A test should confirm that, for each origin constant, the matching refresh branch runs. It should also confirm that the config rebuilt in the splash and result-page paths still reports FROM_SPLASH or FROM_RESULT_PAGE from getFrom(). A simple assertion on the constant values guards against someone renumbering them.